Screens call the view text-localisation helper under several different method names, and the network response payload is read through an unclear field name. Callers should use one consistent, descriptive name for each, so every screen reads and applies texts the same way.

In NotificationActivity's setup, the root view is passed to ViewTextChanger through a one-letter method, `a`. Other screens reach the same helper as `applyTexts` or `change`. When a FEEDBACKEENDPOINTCHECK response comes back, the JSON holding the "url" is built from `response.body`. The helper and the response type are being renamed across the project to clearer names: `changeTexts` for the text pass and `data` for the payload. So this file has to move to those names or it stops compiling. I'm keeping every call site on the same name rather than adding forwarding aliases, so the inconsistent names actually go away.

Behaviour doesn't change. The null check on `response` stays, and the JSONException handling stays too. AccountMoreFragment, PaymentMethodsActivity, MyQRCodeFragment, SubMenuActivity and the other callers get the same edits, and I still need to search for any remaining uses of `body` and the old method names. A test should confirm that the feedback URL is still parsed from the payload and opened, and that localised texts still get applied to the root view.